Ad event tracking can lose or corrupt entries. End-card clicks and the creative-view event are recorded from the web view client while the close handler copies and replaces the same event list. The list reported on close should contain every recorded event, including the final closeLinear.

Today the web view client appends "clickEndCard" and "creativeView" pairs straight into video.events. Meanwhile onCloseClicked in EndCardLoadTask reads video.events into a new ArrayList, adds "closeLinear", and assigns the new list back. Nothing orders these against each other. So an append that lands between the copy and the reassignment is lost from the list handed to onAdClosed. An append racing the copy can also corrupt the list or throw a concurrent-modification error, probably because events is a plain ArrayList.

I want one lock around every touch of that list. The close path already needs to lock around its copy-then-replace, so it makes sense to lock on the same object, the video instance, rather than swap in a thread-safe collection. A concurrent list would make single appends safe, but it would not make the copy-then-replace atomic, and events is reassigned anyway. I'll keep the locks narrow, around the list operation only, so the callbacks, the coroutine launch and the adTracker commands stay outside them. Any other reader or writer of video.events still needs a look. A test should fire clicks concurrently with a close and check that the list passed to onAdClosed ends with "closeLinear" and has no missing or duplicated entries.